The menu tab test only checks that the privacy item starts the privacy screen. It never checks that the page then loads the privacy address; that check sits in a separate web-pages test that opens the page through its own path. The menu tests also switch tabs by calling the tab's select method directly, not by tapping it as a user would. I want the menu test to open the tab the way a user does and to show, from the menu item itself, that the privacy page loads its address.

Right now `menu()` picks the menu tab with `getTabAt(4)!!.select()` followed by `idle()`. That skips the tab's own click handling, so the test never exercises a real tap. For the privacy item, `screen(R.id.privacyPolicyLayout)` only compares the started activity's class name with `ABPrivacyPolicyFragment`. The check that the web view actually loads the privacy URL lives in `privacyAndTermsPages` in the web-pages test. That test reaches the page through its own `menuItem` helper, so the menu's guarantee is split across two files.

I'll switch the tab with `tapShown` on the tab's view, the same helper used for the other taps. That probably also confirms the tab is on screen. For privacy, I'll keep the intent that `open` returns, check its component class, and then build `ABPrivacyPolicyFragment` with Robolectric from that same intent. Reusing the menu's real intent, not a fresh one, means any extras the menu sets reach the page. Then `shadowOf` on the `R.id.webView` WebView pins `lastLoadedUrl` to the privacy address. The class-docs line should now say the privacy page loads its address.

With this, the web-pages test's `privacyAndTermsPages` becomes redundant, and its imports for `RuntimeEnvironment` and `ABPrivacyPolicyFragment` can go. Its case where a `termsLink` extra wins over the page's own address belongs with the passenger page that hands that link on, so I'll move it there rather than lose it. The same change from direct select to tap should apply wherever tests switch tabs: profile, help chat, wallet, and the web-pages helper. Otherwise tab switching stays inconsistent across tests. What the menu test must pin down is that the item targets the privacy class and that the page built from that intent loads exactly the privacy address.